In onDoubleTap of NewspaperPageView, a local variable is named mFocusInfo. The class uses the "m" prefix for member fields such as mScale and mFitMode, so this name misleads readers into treating a local as class state. Rename it to follow the local naming convention.

onDoubleTap captures the focus point under the finger with backupImageFocus. It then toggles between the fit-width scale and max zoom, checking isCloseTo(mScale, getFitWidthScale(), 0.01) and setting mFitMode. Finally it calls restoreImageFocus and updateMatrix. The captured focus lives in a final local called mFocusInfo. In this class the "m" prefix marks fields like mScale and mFitMode, so a reader might think the focus is stored on the instance or shadows a field. That is the whole problem. Nothing breaks at runtime.

I'll rename the local to focusInfo at its declaration and at its one use in restoreImageFocus. Behaviour stays the same: same capture, same toggle, same restore. I should still search the class for a real field named mFocusInfo. If one exists, the rename changes what the name refers to in this method and is worth noting. No test is needed beyond the existing double-tap behaviour staying intact.